The editor's tool popup now has more groups: pens, the marker, and a fountain pen that is sold in the store. An editor job test still picks the last tool group when it means the marker. It should target the marker's group, so the job keeps testing a free tool.

The test opens the tools popup from the toolbar and takes the toolgrid. It clicks the child at index toolGrid.getChildCount() - 1, then clicks the last entry in the size grid. That worked when the last group was the only one. Tool definitions now give three groups, with the marker at index 1 and the fountain pen last. The fountain pen is not bought, so clicking it is meant to open the store's tools tab and not select the tool. The rest of the test's flow would then fail or test the wrong thing.

I choose index 1 directly rather than "last minus one", because the marker's position is what the toolset test pins down (toolSet.groups.get(1) has R.id.tool_group_marker). A relative index would break again if another store group were added. I'll add a short comment saying why. The locked fountain pen has its own test, so this job only needs the marker to stay selectable and sizable.